The backup/restore screen keeps its own copy of the database filename, separate from the one the SQLite helper uses to open the database. If the helper's filename ever changes, backup and restore would silently copy the wrong file or a missing one. Backup and restore should always act on the database the app actually uses.

Right now BackupRestore declares its own DATABASE_NAME, "propofol.db". It uses that name with getDatabasePath both when copying the live database to the backup file and when copying the backup back over it. MySQLiteHelper holds the same string as a private constant, and that is the name SQLiteOpenHelper really opens. The two agree today only by coincidence. If someone renames the helper's file, backup would throw on a missing file, and restore would write a file the app never reads, while still reporting "Backup restored".

I'd rather have one source of truth than add a comment asking people to keep the two in sync. So I'll widen MySQLiteHelper.DATABASE_NAME from private to package-private, delete the duplicate in BackupRestore, and point both copyFile calls at MySQLiteHelper.DATABASE_NAME. This probably works because the two classes look to be in the same package, but I should confirm that. BACKUP_NAME stays local because it belongs only to backup. A test should check that the path BackupRestore copies from and to matches the helper's database path.